Three faults in the data client need fixing, with tests to keep them fixed. When a mini game finishes a record with no spin_type, the record closes before its reward is counted, so count_reward is missing from the game_record event. Every log sent over UDP leaves its socket open, so file descriptors pile up. When the NTP server cannot be reached, destroying the activity does not stop the SDK thread, which keeps retrying the time sync forever. Rewards should be reported, sending logs should not leak descriptors, and destroying the activity should end the thread.

In miniGameFinish, count_reward is incremented only after casinoFinish has run for a record without spin_type. That record has already been closed and emitted by then, so the game_record event carries no count_reward. The fix moves the increment ahead of the casinoFinish call and wraps the method in a lock on DataClientCore.class. The existing scenario test checks count_mini_game, patch_gold and result on that event, so I extend it to expect count_reward equal to 1 as well. SocketRequest opens a DatagramSocket, sends once and never closes it, so closing it in a finally block is the fix. Separately, initThread retries Utils.setTimeMillis once per second with no interrupt check, so onDestroy cannot end the thread. The fix checks for interruption in that loop and returns.

The descriptor test is hard to make reliable because sends happen on a background executor. I read the static socketExecutor field of SocketRequest by reflection. I submit an empty task and wait on it before counting /proc/self/fd, and again after twenty addEvent calls. The drain only works if the executor runs tasks in order, which is probably true but needs a check. Other descriptors can open or close while the test runs, so I do not assert an exact count. I assert that the twenty logs add fewer than 10, which a leak of one socket per log would exceed.

For the thread test I launch the game in an environment where the NTP host name does not resolve, so the time sync keeps failing. I fetch sdkThread through the existing core helper and take the activity through pause, stop and destroy. I then join with a 5000 ms limit and assert the thread is no longer alive. The sleep helper in that loop also needs a look: if it swallows the interrupt, the flag check never sees it.